The IrDA send activity and the file picker helper carry needless temporaries. There is a one-use fileSize int and a one-use URI string, a result extra read whose value is discarded, and a Uri copy of a parameter. This clutter makes the sample harder to read. Tidy it up so behaviour stays exactly the same.

The send activity casts mStatusModel.getFileSize() to int into a local only to pass it to mProgressDialog.setMax. It also builds the "file://" + getFilePath() string in a local before Uri.parse. In the CONNECTION_STATUS_IND branch of the receiver, it calls intent.getIntExtra("result", -1) and throws the return value away. Reading an extra has no side effect I rely on, so that call can simply go. I'm inlining the two temporaries. The cast to int stays, so a size above int range truncates exactly as before. That limitation of setMax is left alone, and I won't pretend this cleanup fixes it.

In getContentOne, a local uri just aliases reqUri, so I'll use reqUri directly in both the query and setUri. Since nothing reassigns the alias, behaviour is identical. No test should change. Existing checks still hold: the progress max equals the truncated file size, and put receives the same file URI. The status model's Uri still equals the requested one.